The button callbacks in the survey panel, and the other compose helpers, are cast to the opaque E1.a_2 type rather than the standard Kotlin no-argument function type. I want click actions typed as plain Function0 throughout, so the call sites read clearly and stay consistent with the other screens.

In SurveyPanelContent the import and "Новое поле" actions are remembered through the composer. Each is cast to E1.a_2 before it goes to ComposeComponentsKt.outlinedActionButton or actionButton. What E1.a_2 means is unclear from the name alone. The same cast shows up in ComposeFormHelpers, RefuelNoteContent and UiHelpers, including the signatures of rememberStepAction and OnBackPressedHandler. So the fix is a project-wide switch to kotlin.jvm.functions.Function0, and the button helpers' parameter types probably need to change to match. I'd rather change the cast at each call site than wrap the existing object in an adapter. That way the remembered lambda object stays exactly the same, and only its static type changes.

In this file I only change the two casts. Function0 may also need an import here, and I still have to check that. The remember keys, the label strings, the icons and the trailing default masks (108 and 236) all stay the same. The real risk is a runtime ClassCastException if one of the remembered action classes doesn't actually implement Function0, so I need to check those classes. A test should compose the panel, tap both buttons, and confirm that the view model receives the import and new-field actions.